The floating button's icon on the Edition onboarding screen renders far larger than intended. Its size should match the sushi_spacing_macro dimension exactly, and not be scaled again by screen density and font settings. That way the icon lines up with the button text as designed.

Right now the code reads sushi_spacing_macro with getDimensionPixelSize, which gives a value already converted to pixels. It then assigns that value through the textSize property. That setter treats its argument as scaled pixels (sp), so the pixel value gets multiplied by the density and font scale a second time. On high-density screens the icon comes out several times too big, and it also grows with the user's font-size preference.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as-is. That needs the android.util.TypedValue import. I could instead convert the dimen back to sp, but passing pixels with an explicit unit is the clearest option and avoids rounding through another conversion. The icon text, colors and button label stay as they are. To pin this down, a check should confirm that floatingButtonIcon.textSize equals the sushi_spacing_macro pixel size, including at a non-1.0 density and font scale.